The two createPay callback classes used by PayClickListener are named A2Closure22x1 and A2Closure22x2. Those names do not say which payment path each one handles, so the WeChat and wallet response handling is hard to tell apart. Give them names that state which path each serves.

Today PayClickListener picks the WeChat branch or the wallet branch. Each branch builds the request, logs it, and sends it through HttpClient.getInstance().send with its own callback. The callbacks are A2Closure22x1 for WeChat and A2Closure22x2 for wallet. Nothing in those names says which is which, so a reader has to open each class to learn it. The same naming pattern shows up in the charge flow as A2Closure2 and A2Closure2x1, and that flow is being renamed in the same pass to ChargePayClickListener and ChargeWechatCallback. I follow that scheme: the two callbacks become PayClickWechatCallback and PayClickWalletCallback.

This is a pure rename. The constructor signatures stay (PayClickListener, BaseResponse), and the way the request is built does not change. Only the class declarations, their constructors and the two call sites are touched. I still need to search the project for any other reference to the old names, including comments. A compile check is the real test, plus making sure each branch still passes its own callback, WeChat to WeChat and wallet to wallet.